The message list pages for system, activity and user-push messages need to load a category's first page on refresh and its next page on scroll. The message model offers this only through query-oriented names. The goal is a clear refresh and load-more entry point per category, so the common list page and its presenter can drive paging simply.

The model interface extends MessageQuery. That is probably where queryMessages(category, callback) and queryMessagesByCategory(category, callback) come from: the first returns a category's first page, and the second returns the next one. The new common list page and MessageListPresenter2 think in terms of pull-to-refresh and load-more, so I want refreshMessages and loadMoreMessages on IMessageModel. I'll make them default methods that delegate to the existing queries. That way every implementation gets them for free and no model class has to change. The alternative is to add abstract methods and implement them in each model. That would duplicate logic and risk the two paths drifting apart.

The callback takes the page in whatever form it arrives, so I'm keeping FailureInterceptor raw and suppressing the unchecked and rawtypes warnings. I still need to check that the signatures of the underlying query methods accept a raw callback. A test should confirm that refresh reaches queryMessages and load-more reaches queryMessagesByCategory, each with the same category passed in.